The download status field on the filter state holder is being renamed. FilterDownloadListener still writes the old field name, so it no longer lines up with the holder and will not compile. Its onTextChosen and onReset must keep setting the row's state as they do now.

FilterDownloadListener records download progress for one filter row. In onTextChosen it sets stateHolder.downloadState to DOWNLOADING, and in onReset it sets it back to UN_DOWNLOAD. Both then call item.filterAdapter.notifyItemChanged(position) so the row redraws. The holder's field is becoming plain state, which probably reads better because the holder's type already says it is about downloads. Once it is renamed, these writes to downloadState point at a field that no longer exists.

The fix is just to assign to stateHolder.state with the same DownloadState values and leave the notify calls untouched. I could keep a deprecated alias field, but two fields holding the same status could drift apart, so one name is better. I still need to find every other reader and writer of downloadState, including the adapter that binds rows. A test should check that onTextChosen leaves the holder at DOWNLOADING, that onReset brings it back to UN_DOWNLOAD, and that each one notifies the adapter at the listener's position.